The YouTube browsing fragment no longer builds against the rest of the app. It still refers to utility classes and packages that have moved, overrides base-fragment and dialog-listener methods under names that no longer exist, and calls the page-fetching library through method names it does not recognise. As a result the screen cannot be built. I want it compiling again against the current fragment base class, dialogs, playlist and player-queue types, thread and toast helpers, and fetching library, with no change in what users see: the same toasts, dialog actions, stats reports and playback behaviour.

The fragment is out of step with the code around it. It imports `ThreadUtils` from `mvc.utils`, but the other screens now take it from `core.task`. It imports `PlayQueue` from `n.playlist`, and for this screen that has to become `newplayer.playlist`. It overrides `initViews()` from `BaseFragment`, while the base class probably declares `initView()`, so the `@Override` fails. Toasts go through `ToastHelper.show(...)` in two failure paths, yet the rest of the file already calls `ToastUtils.show(getActivity(), ...)`. That means two toast helpers are in use for the same job.

The dialog listeners have the same problem. The anonymous listeners for `TrackOptionsDialog`, `SongActionDialog` and `RetryDialog` implement methods such as `onCollect`, `onAddToQueue`, `onCancel`, `onPlayAll` and `onRetry`. The listener interfaces probably declare other names now. I plan to rename each override to what its interface declares and keep every method body exactly as it is. The mapping is the part I have to check most carefully, because a wrong pairing would still compile and would quietly swap actions. For example, `TrackOptionsDialog`'s `onDownload` has to keep calling `addCurrentToFavorites()` with `reportStats(1)`. Its `onAddNext` keeps `reportStats(3)` and `addToPlaylistOrPlay()`, and `onClose` keeps `reportStats(4)`. In `SongActionDialog`, each renamed callback must keep its `reportStatsDetail` code (1, 5, 6, 7, 3, 4) and its `chooseSaveSongs`, `chooseDownload` or `chooseAddToQueue` call. Two of these pairings look odd, such as "play this list" going to `chooseSaveSongs`. I will not change that behaviour as part of this work.

The fetch helper chains single-letter calls on `Jsoup.connect(url)`: `.b(...)`, `.a(...)`, `.l()`. Those are not Jsoup's public API. I will use the real methods, in the order the current code implies. That is `header("Accept-Encoding", "gzip, deflate")`, then `userAgent(userAgent)`, then `maxBodySize(0)`, which means no size limit. After that come `timeout(10 * 60 * 1000)` and `get().html()`, so the method still returns the page HTML as a String.

Where the fragment builds a playlist from one song or from a `PlaylistResponse`, it uses `PlayList2`. The code then sets `name`, calls `prepare()`, and passes the result on to the player. It should build `PlayList` instead, so I will add that import. The `PlayList2` import probably stays, because other code in the file may still use it, and I need to check that. The local variable `playList2` can keep its name to keep the change small.

For toasts, I could keep `ToastHelper` working by making it an alias of `ToastUtils`, and another part of this work does exactly that for screens that still use the name. Here, though, I would rather call `ToastUtils` directly, since the file already uses it. The one-argument `show(String)` must exist on `ToastUtils`. It probably does, given that the two existing `ToastHelper.show` calls pass only a string. I will drop the `ToastHelper` import from this file.

The first check is that the fragment compiles with no stray `@Override` errors. A test should then pin down three things. Each dialog button must still send the same stats code and run the same action as before. The fetch helper must still send the Accept-Encoding and user-agent headers and return the full HTML. Tapping play on a single video must still hand a prepared `PlayList` to the player, showing string 681 where it did before.